The scroll listeners in our fragments override `onScrollStateChanged` and `onScrolled` with a nullable `RecyclerView?` parameter. The current RecyclerView library declares these parameters as non-null, so the overrides no longer match. The fragments need to compile against that API again, with scroll handling unchanged.

In `EssenceChooseFragment`, the anonymous `RecyclerView.OnScrollListener` attached to `global_refresh_view` declares `recyclerView: RecyclerView?` in both overrides. The library now annotates that parameter as non-null, so Kotlin treats the nullable signature as not overriding the base method. That breaks the `override` and the `super` calls. The fix is to declare the parameter as plain `RecyclerView`.

I am only tightening nullability, and the bodies stay the same. `onScrollStateChanged` still just calls super. `onScrolled` still sums `dy` and clamps the total so it cannot go negative, so no behaviour changes. Suppressing the mismatch or keeping nullable types with casts would only hide the API contract. The same signature shows up in `WikiHomeNewFragment` and `ToolHomeFragment`, and probably in other listeners that need a look too. There is no new logic to test. A successful build plus a quick check that the scroll total still drives its UI is enough.